Several local variable names in the chart code say something different from what the variables hold, which makes the index and tab logic harder to follow than it should be. In the chart fragment, the layout id used to look up the tab group is called a chart layout id. The freshly built index category is called "indexDatas". In the index chart, the quote and its sub-line list are named "value" and "subs". I want these names to match what they hold, so the next person reading period selection and index plotting is not misled. Behaviour must not change at all.

In selectTabPosition, the id picked between R.id.tab_group_landscape and R.id.tab_group is stored as chartLayoutID, yet it only serves as the argument to findViewById for a TabItemGroupView. Naming it tabGroupId says what it is. Further down, the fragment builds an IndexCategory from category, fills it through initIndexCategoryData, and assigns it to both mIndexCategory and KlineDataProvider.setIndexCategory. The comment there already says a fresh IndexCategory replaces the old one. The local is called indexDatas, which reads like a list of data and hides that it is the new category object. newIndexCategory matches that comment, and it reads clearly in the block that picks currentPeroid from allIndexPeroid: the first non-"ALL" entry, or "60" in place of "分时", and so on.

In IndexChart the loop over quoteInfo uses value for each quote and subs for quote.sub. That clashes with the y values and high and low computed nearby, and subs is easy to confuse with the quote's subs property. I'm renaming them to quote and subLines, and the comment that mentions subs[i] has to follow. I'm choosing plain renames over reshaping the logic, for example pulling the period choice into a helper. Those would be worth doing, but they mix behaviour risk into what should be a pure readability change.

Every reference has to be updated together. That covers the three IndexCategory uses, the allIndexPeroid checks, the quote passed into both LineRangeEntry constructors, and the group-index read. Nothing else should move, so the existing behaviour is what tests should pin down. For a given allIndexPeroid, the chosen currentPeroid and tab position must stay the same. The index chart must produce the same entries for each quote and group. Entries must still skip quotes without points, with x staying the bar index.